The sync issue text is worked out in two places: the home screen's card state holder and the settings overview's status line. Each repeats the maintenance-notice special case and the generic fallback, so a new code or wording change can update one and not the other. Both screens should always show the same message for a given code.

Today CardStateHolder.syncIssueMessage handles the mapping itself. For "maintenance_mode" it returns the server notice text from syncManager.notice. Otherwise it looks the code up through SyncStatusUtils.syncIssueStringRes, falls back to R.string.sync_issue_generic, and resolves the resource with application.getString. The overview's statusLine lambda repeats that logic inline, and its comment admits it mirrors the holder. I want one definition that both call. Since the notice accessor already exists as an extension on SyncStatusRepository, I'll add syncIssueMessage there as an extension too, resolving strings with the repository's context. The holder then just delegates to syncManager.syncIssueMessage(code).

The overview keeps its accountId guard and keeps combining with maintenance, so the line still refreshes when the notice changes. I still need to confirm that syncManager is a SyncStatusRepository and that it has a context to resolve strings with. Tests should cover three cases: the maintenance code returns the notice message, a known code returns its mapped string, and an unknown code returns the generic message.